ReadOnlyCollection depends on two helpers with unclear names: a marker interface `na0` and a toArray utility `wa0`, called through methods `L0` and `M0`. Readers cannot tell what they are. Point the class at the standard Kotlin runtime marker and array-conversion helpers instead, so its intent is clear and its behaviour stays the same.

Today ReadOnlyCollection implements Collection plus `na0`, and both toArray overloads pass `this` to `wa0.L0` and `wa0.M0`. From how they are used, `na0` is probably the marker that tells Kotlin a Java collection is read-only, and `wa0`'s two methods are probably the generic toArray conversions. I am pointing the class at the well-known names: KMappedMarker from kotlin.jvm.internal.markers and CollectionToArray.toArray with one and two arguments. I still pass `this`, not `backingSet`, so the conversion keeps going through this class's own size and iterator, as the existing comment says. I am not switching to `backingSet.toArray()`. That would be simpler, but it would quietly skip this class's iteration.

Other files that use `na0` or `wa0` probably need the same rename, and I need to confirm those helpers match the runtime ones before I drop them. A test should check that toArray() returns the elements in first-add order with duplicates removed. It should also check that toArray(array) uses a large enough array and otherwise allocates a new one of the right type.